The serializer for ProfitRootUnauthorizedButtonConfig calls kotlinx.serialization through single-letter methods such as b, q, j, i, p and c. It also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer without importing them. It probably does not build against the real library, and nobody can tell what it does by reading it. It should use the library's public API under its real names, and each of the six nullable string fields should be encoded on its own terms. Sibling serializers have the same issue and need the same fix.

Right now this serializer handles six nullable strings: id, title, style, action, deeplink and analyticsName. childSerializers wraps StringSerializer.INSTANCE six times in BuiltinSerializersKt.c. deserialize opens the structure with decoder.b, loops on c.q until it returns -1, and reads each field with c.j. Each field sets one bit in the presence mask: 1, 2, 4, 8, 16 and 32. It then calls c.c and passes the mask and the six values to the constructor, with a trailing null. serialize opens with encoder.b and guards every field with c.p(descriptor) or a non-null check. It writes each field with c.i and closes with c.c. None of these short names exist on Decoder, Encoder, CompositeDecoder, CompositeEncoder or BuiltinSerializersKt. Several of the types the file uses are also never imported.

Most of the fix is renaming each call to the library function it stands for. That mapping follows from the arguments. b takes a descriptor and returns a composite, so it is beginStructure. q returns an index or -1, so it is decodeElementIndex. j takes a descriptor, an index, a serializer and the previous value, so it is decodeNullableSerializableElement. i is the matching encodeNullableSerializableElement. c on the composite is endStructure. BuiltinSerializersKt.c wraps a serializer into a nullable one, so it is getNullable. The imports for the composite types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer have to be added too.

The encode guard needs more than a rename. The library's shouldEncodeElementDefault takes a descriptor and an element index, but the current code passes only the descriptor. That means every field asks the same question with no index attached. Each field's own position has to go in, 0 through 5, matching the index already passed to the write call. I considered keeping one shared check and hoisting it above the six ifs. I decided against it, because it would hide which element each decision belongs to and would break if the format ever answers per element. The rule stays the same: a field is written when the format asks for defaults or the value is non-null, and otherwise a null field is left out.

I am leaving the decode loop alone apart from the names. The -1 branch still ends the loop, and the mask bits and constructor call stay as they are. An index outside 0 to 5 still goes to the unknown-field path and returns null. I am not changing the field order or which bit belongs to which index, because the constructor probably relies on that mask to tell fields that were absent from fields that were explicitly null.

The same pattern shows up in other serializers. RepeatOrderResponseDtoSerializer also needs its non-null id read with decodeStringElement in place of p. ProfitRootUnauthorizedBackgroundConfigSerializer has three nullable strings. LmsBannerSerializer has 34 elements, and its comment still describes the short names c, j, i, p, B and y. That comment has to be reworded once the calls change. B and y still need a look to confirm what they map to. I will go through the remaining serializers the same way and check that the imports are complete in each one.

Tests should pin down a round trip with all six fields null, with all six set, and with a mix, and check that decoding rebuilds the same object. With a format that does not encode defaults, null fields should be left out of the output. With defaults enabled, all six should appear, which checks that the per-index check is wired up correctly. Input with an unknown key should fail to decode. Decoding only, say, title should set only bit 2 of the mask.